The shimmer utility is imported under different aliases in different places. It is ShimmerHelper in the notification list view holder, and clearShimmer and skeletonShimmer in the claim card holder. A reader can't tell these are the same SkeletonShimmer helper without checking the imports. Please drop the aliases so every call site uses the helper's real names. Behaviour should stay exactly as it is.

NotificationListViewHolder imports SkeletonShimmer as ShimmerHelper and uses it in two places. One stops the loading shimmer on viewListNotificationShimmerLayout at the end of setup. The other sets the SKELETON style when the skeleton is shown. ClaimViewHolder goes further and aliases the members themselves, stopLoadingShimmer as clearShimmer and SKELETON as skeletonShimmer. Nothing about the code's behaviour needs these aliases. They only obscure where the calls come from and make searching for usages of the helper harder.

In this file I import SkeletonShimmer plainly and call SkeletonShimmer.stopLoadingShimmer and SkeletonShimmer.SKELETON with the object name qualified. I keep the qualified form rather than importing the members directly so it stays obvious these are helper calls. The claim holder imports stopLoadingShimmer and SKELETON directly under their own names, which also removes the aliases. Other files that alias the helper probably need the same treatment, and a project-wide search for the alias names will confirm. This is a rename-only change with no behaviour difference, so compiling and running the existing view holder tests is enough. A new test isn't warranted.